The settings screen and its sibling fragments override their lifecycle callbacks under short, opaque names (B0, R0, W0 and, in the input dialog, G0, plus helpers such as R1, j2 and m2). Nobody reading the code can tell which of these is create, pause, resume or destroy, and the comments that mention them are just as hard to follow. The overrides, the direct calls to them and the comments should all use the standard fragment and dialog names, so the code is easier to maintain and review. Runtime behaviour should not change.

Right now SettingsFragment overrides three methods called B0, R0 and W0. Each one calls its super version. B0 registers the fragment-result listeners. R0 runs saveSettings and then refreshes alerts. W0 shows whatever dialog is queued in titleKey and stateCode and then clears that queue. The result handlers also call W0 directly after they set titleKey, and stateCode for text dialogs: the collect-choice ALL branch, the LOW alert-precision branch and the two week-count branches. Several comments refer to these methods by their short names, for example the one explaining that saveSettings in R0 is the only place appMode gets written to preferences.

The problem is readability. From the bodies it is clear that B0 plays the role of onCreate, R0 of onPause and W0 of onResume. The names themselves say none of this, so every reader has to work it out again. The other fragments repeat the same pattern: WidgetSettingsFragment, OnBoardingFragment, HomeMenuFragment and InputDialogFragment. In InputDialogFragment, G0 is onDestroy, R1(true) is setRetainInstance(true), j2(false) is setCancelable(false) and m2(fm, tag) is show(fm, tag).

I am replacing each opaque name with its real framework name: the override signatures, the super calls, the direct calls from result handlers, and every comment that names them. I considered adding thin wrappers with readable names that forward to the old ones, but that keeps two names for one method and leaves the confusion in place. I also considered renaming only the comments, but then the comments would stop matching the code. Each override carries @Override, so the compiler will reject any rename that does not match a method the superclass actually declares. That gives me a check that onCreate, onPause, onResume and onDestroy really are the overridden methods. I still need to confirm that BaseFragment and its parent declare them and do not still define the short names themselves. Other short calls, such as w(), D(), B() and K1(args), are left alone in this pass. I have not confirmed what they map to.

There are edge cases. The direct onResume() calls from result handlers keep their current behaviour. That includes calling super.onResume() again outside the real lifecycle, which deserves its own look later rather than being changed quietly here. OnBoardingFragment relies on the same re-entry through pendingRequestKey, and its choice handler calls it even when no case matched. In InputDialogFragment, the visibleFlag/resumed comment must keep its meaning: onResume sets both flags and onPause clears only resumed.

Everything that references the old names has to change together. That means the subclasses, any further files that call or override these methods, and the comments. A missed override would stop overriding once the base class changes, and @Override is what surfaces that at compile time. I will search the project for remaining B0, R0, W0 and G0 overrides and for calls to j2, m2 and R1.

Tests should lock in behaviour rather than names. Creating the settings fragment should register its result listeners. Pausing it should persist the edited appMode and other fields and then refresh alerts. A LOW precision result should open the text dialog with stateCode radioDialogKindThree and then clear titleKey. A time-picker result with button 5 should set collectType to ALL. For the input dialog, a test should check that a pause after a resume leaves visibleFlag true and resumed false.